A subscription folder whose name contains an apostrophe, such as "/quote's", breaks the XTree page. The name is written straight into a single-quoted JavaScript string, so the tree script fails. Folder names should be escaped so that any legal name still draws the hierarchy correctly.

XTree renders each node as JavaScript: depth 1 becomes "t1 = new WebFXTree('id')" and deeper nodes become "tN = new WebFXTreeItem('id')" followed by an add to the parent. The id from getValue().getId() is concatenated into the single-quoted literal as it is, so an apostrophe closes the string early. The output also goes through writer.print, which probably HTML-escapes the text. That is the wrong kind of escaping inside a script body. I plan to pass the id through commons-lang StringEscapeUtils.escapeJavaScript and switch those lines to printRaw, so the JS escape is the only one applied. The "tN.add( tM )" line holds no user text, so it can keep print.

In the web app test I'll subscribe a second feed under "/quote's" next to "/news/world". The expected script then pins the escaped form, WebFXTreeItem('quote\'s'), added to t1 after the world node and before document.write. That checks both the escaping and that the depth-first numbering still reuses t2 for a sibling at depth 2.